When a notification carries a preview image, the HTTP connection used to fetch it is never disconnected, and its input stream is never closed. Each notification with a preview therefore leaks network resources. Fetching a preview should release the connection and stream every time, whether it succeeds, returns a non-200 code, or throws.

Right now, when `previewUrl` is non-empty, the helper opens an `HttpURLConnection` and reads `responseCode`. On `HTTP_OK` it reads all bytes from `inputStream`, decodes them into a bitmap and sets a style on the builder. Any exception is printed and swallowed, so the notification is still shown. The problem is that the stream is left open after `readBytes()` and `disconnect()` is never called. That holds on the success path, on a non-200 response, and when something throws partway through. Repeated notifications probably pile up open sockets or pooled connections.

I'll move the `connection` declaration above the `try` as a nullable variable so a `finally` block can call `connection?.disconnect()`. That covers every exit path, including a failure in `openConnection()` itself, when the variable is still null. I'll wrap the read in `input.use`. A `finally` alone could close the stream, but `use` keeps it scoped to the read. The fallback to plain text stays the same. A test should check that the connection is disconnected after a 200, after a non-200, and after an exception during the read.